When a SearchResultModel is passed through a Parcel, for example between activities or across a configuration change, its searchAttrList comes back empty or null. The other fields survive the trip. The search attribute list should survive parcelling as well, so that screens receiving the model can still show or use the chosen search attributes.

SearchResultModel implements Parcelable. writeToParcel writes smeList as a typed list, searchId with writeValue, and searchAttrIdValuesNames as a string list. The Parcel constructor reads these three back in the same order. The class has a searchAttrList field, but it is never written, so any copy rebuilt from a Parcel loses it. The likely cause is that the field was added after the Parcelable code was written and the methods were never updated.

The fix follows the existing pattern: write searchAttrList with writeStringList and read it back with createStringArrayList. Both calls go at the end of their methods so the read order matches the write order, since any mismatch would corrupt every field read after it. This works only if searchAttrList is a list of strings, which still needs a check. A null list is handled because writeStringList writes a -1 length and createStringArrayList returns null for it. A test should parcel a model with a filled searchAttrList, unparcel it, and assert that all four fields are equal, including the null-list case.